When one EmptyView instance is reused for different message types, the icon stays hidden after it has been showing the air-gateway device search tip. Any later non-loading state, such as a network error, then appears without its icon. Each state should show its icon correctly whatever state came before.

In refreshView, the non-loading branch cancels the Lottie animation, hides lottieGroup and shows emptyGroup. After that it sets the button and text for each message type. Case 10 shows the air-gateway search tip and hides iconView. No other branch sets iconView back to VISIBLE, and the comment in case 10 already admits this. Because the view is reused, a later non-loading refresh inherits the hidden icon.

The fix I want is to reset iconView to VISIBLE once, next to the emptyGroup reset, before the type-specific handling runs. Case 10 can then hide it again. I prefer this to adding a VISIBLE call in every other case, because a reset in one place also covers cases added later and matches how emptyGroup visibility is already reset before the type-specific handling. I also need to change the case 10 comment to describe the new behaviour. A test should show the view with type 10, then refresh with NO_NETWORK or another type, and check that iconView is VISIBLE. It should also check that type 10 still hides the icon.